When the party/battle screen is open and a dialog sits on top of it, incoming updates for that screen are dropped. Nearby players and the team list arrive while the dialog is up, but the party screen never rebuilds its panels. Friend and enemy list updates also never reach the party screen's slots, so names and online state there go stale. The party screen should pick up these updates whenever it is open anywhere in the screen stack, not only when it is the topmost screen.

Today the nearby-players handler and readTeams only act when screen().current is a BattleScreen. current is just the top scene. If a dialog is pushed over the party screen, for example one opened from it to add or remove a friend or enemy, the nearby-players packet is read but the update is thrown away. readTeams then skips filling teamEntries, and buildPanels is never called. readFriends and the enemy handler never touch the party screen at all, so slots showing roster members keep the old data.

My fix is a small static helper that walks screen().screenStack and returns the first BattleScreen it finds, or null if there is none. All four handlers use it. Keeping the instanceof check on current and adding a second check for "the scene just under the top" would be fragile, because any number of dialogs could be stacked. Scanning the whole stack covers every depth. In readTeams I keep the null check around the whole loop, as the current code does, so packet bytes are still only read when a screen exists. That behaviour stays unchanged. Friends call refreshSlots and enemies call updateSlotData. I should check that both exist on BattleScreen and that each one is the right refresh for its list.

A test should push a dialog over a BattleScreen, send the teams and friends packets, and check that teamEntries and the slots update. It should also confirm that nothing happens, and nothing throws, when no BattleScreen is on the stack.